The menu's update check compares firmware versions wrongly. It drops each version's first character and reads the rest as a decimal number, so a server version of V1.10 counts as older than a local V1.9 and no upgrade badge appears. Versions with more than one dot fail to parse at all. Newer versions should be recognised part by part. Separately, dismissing the menu dialog a second time crashes, and it should do nothing.

Today setHasUpdate strips the leading character from both strings and runs Float.parseFloat on what is left. Read as a float, "1.10" is 1.1, which is smaller than 1.9, so hasUpdate stays false even though the server has a newer release. A string like "1.2.3" throws, and the catch block handles it. I want to split each string on dots, parse each part as an integer (trimmed), and compare part by part, stopping at the first part that differs. A missing trailing part counts as 0, so "2" and "2.0" come out equal and "2.1" is newer than "2.0". hasUpdate is set only when the server's version compares greater. A non-numeric part still throws and falls into the existing catch, which is fine. The log lines print the floats today, so they should print the strings with their first character dropped instead.

dismiss() calls mHandler.removeCallbacksAndMessages and then nulls the handler. A second dismiss, for example when the owning screen also closes the menu, therefore throws a NullPointerException. I will guard that call with a null check. The test should dismiss twice without a crash, then serve V1.10 against a BMS on V1.9 and assert that has_upGrade becomes visible. V1.9 against V1.9 should keep it gone.